The teacher app still imports WeChat classes from the old com.tencent.mm.sdk packages. Sharing a class invitation, paying, and receiving WeChat callbacks should all run on the current WeChat OpenSDK instead. That way the app builds against the supported library and keeps working with newer WeChat clients.

This class-invitation screen shares through WeChat. It builds a WXWebpageObject inside a WXMediaMessage, sends it with a SendMessageToWX request, and gets its IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. The same old packages are used by the order-detail payment screen (PayReq) and by the two WeChat callback activities (BaseReq, BaseResp, IWXAPIEventHandler). Once the dependency is the OpenSDK, those classes live under com.tencent.mm.opensdk with the same names. So I expect the fix to be a package rename in every import, with no change to how the share is built. I could write a wrapper or keep both libraries on the classpath, but that would add code for no gain, and two SDKs declaring overlapping types would probably clash.

Some other things still need a look. The build dependency has to be switched, and every other file that imports com.tencent.mm.sdk has to move as well. I should also check whether any field or constant used here, such as the scene values on SendMessageToWX.Req, changed its signature in the OpenSDK. A test should confirm that the invite share still reaches WeChat as a webpage message, and that the callback activities still receive BaseResp error codes as before.